The post-free-trial upgrade screen shown during onboarding cannot get its view model. Its import and provider branch in the dependency wiring are still commented out "until P11", so the screen can't be built. That phase is now here. The screen should be reachable and constructed through the same provider as the other upgrade screens.

Right now `SwitchingProvider` has no live branch for id 29. Case 29 sits inside a block comment marked "held out until P11", and so does the import of `OnboardingPostFreeTrialUpgradeViewModel`. Anything that asks the provider for that view model probably hits the fallback path instead of getting an instance. The fix is just to re-enable both commented regions. The branch body is already written: it pulls the `AmplitudeTracker` from `component.fileStore`, gets a free-trial eligibility use case, and passes an `attributionRepository` among its arguments, the same way case 30 does for its screen. I'm keeping the existing wiring instead of rewriting it, so the ids stay the same.

Other places that were gated on P11 still need a look: the component or factory that maps this view model's class to id 29, and the navigation entry for the screen. Otherwise the provider branch is never reached. I also need to confirm that every dependency named in the branch still exists with the same signature, because the code has been sitting in a comment. A test should request id 29 and check that it returns an `OnboardingPostFreeTrialUpgradeViewModel`.